Across the Dagger factory classes, Javadoc and inline comments say the provided value goes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method the code actually calls, so readers are not misled.

In this factory, provideRestoreSessionPresenter returns Preconditions.checkNotNullFromProvides(instance.create(...)), yet its Javadoc says the result goes through Preconditions.e. That name matches only the call in StatisticsProviderFactory, and it is unclear what it would mean to a reader. The same wording shows up across many sibling factories. StatisticsProviderFactory is different: its code still calls Preconditions.e, while its inline comment already describes a precondition check. So the fix is to name checkNotNullFromProvides everywhere, in the code there and in the comments elsewhere.

I am only changing comment text here, not logic, so the behaviour of provideRestoreSessionPresenter stays the same. I could shorten the comments to just "a precondition check", but naming the real method is more precise and matches the call beside it. The remaining factories still need a search for any leftover "Preconditions.e" so none is missed. No test applies beyond the project compiling as before.